Several helpers in this UI class have parameter and local names that mislead readers. The three-argument `ztl` says it forwards a "code and message pair", but the pair is the status bar colour and icon mode. `utws` names its container argument after a view pager, but any container id works. The animation helpers all use a meaningless local name. Anyone reading or calling these methods has to guess what to pass. Rename these to say what they hold and update the doc comments to match, with no change in behaviour.

The three-argument `ztl(boolean status, Object cod, Object msg)` calls `xt.pm().ztl(status)` and then `xt.pm().ztl(cod, msg)`. Its comment calls the second pair a code and a message. I read that two-argument overload as taking the status bar colour and the icon mode, so the names `cod` and `msg` point callers the wrong way. I'll confirm this against `xt.pm()` as I rename. The method itself only forwards, so the names and the comment are the whole problem.

`utws` takes `viewpager_anid` and passes it straight to `st.xdbj(...)` to build the `xdbj` dialog container. The comment also says the container is "found by viewpager_anid". Nothing in the method depends on the target being a view pager. It is just the id of the container the dialog layer goes into, so `container_anid` is the honest name, and the comment should say the same. The rest of the behaviour stays as the comment describes. It hides the input method, builds a titled dialog with one button that runs `dm` through `code()`, and removes layer id 1000 first when "yui_utws" is true. I'm not touching any of that.

Each animation helper (`dh_ss`, `dh_left_to_right`, the right-moving one after it, `dh_bottom_to_top`, `dh_top_to_bottom`, `dh_jx`, `dh_jy`) builds an animation with `dhs`, `dht` or `dha`. It applies the duration through `dh(adas, "duration", duration)` and then runs it with `st.st(view_anid).dh(adas)`. The local `adas` tells the reader nothing. Renaming it to `animation` in every helper keeps them uniform and readable. I considered a shared private helper for the repeated duration-then-apply steps, since the code invites it. But that changes structure, and here I only want clearer names. The scale values, the 500 px translation offsets and the alpha flags stay exactly as they are.

I'm confident a rename can't change behaviour for ordinary Java callers, because arguments bind by position. Two spots need a look, though. First, `code()` or another dispatcher might resolve these methods reflectively and depend on parameter names. That only works if the class is compiled to keep parameter names, so it is probably not a concern, but I'll check. Second, any other file or doc that mentions `viewpager_anid`, `cod` or `msg` when describing these methods should be updated to match. Local variable names are never visible outside their methods.

Nothing else needs to change. Method names, signatures' types and arity all stay the same, so overload resolution is unaffected. I'm leaving the odd spacing and the class-level `yui 类 = this` declaration alone so this change stays a pure rename.

For tests, the point is to pin down that nothing moved. Calling the three-argument `ztl` should still call `xt.pm().ztl(status)` before `xt.pm().ztl(color, iconMode)`, with the second and third arguments forwarded in order. `utws` should still build its dialog in the container resolved from its first argument. With "yui_utws" true, a second call should still leave only one dialog. Each animation helper should still apply the given duration and run its animation on the view found by `view_anid`.